The network layer's base operation type is now called NetworkOperation instead of WebOperation, so list fragments that still return WebOperation from getLoadDataWebOperation no longer match it. Every paged-list fragment, including ProblemDetailFragment, needs to use the new name so the app builds again.

ProblemDetailFragment, a subclass of RemoteDataListFragment, imports me.garsavio.model.network.WebOperation and declares getLoadDataWebOperation(int start, int size) as returning WebOperation. Inside it builds a ProblemDetailOperation with the problem id and a ProblemDetailLoadCallback. Many RemoteDataList2Fragment subclasses, such as the community, news, EHR and emergency lists, have the same override. The base type is being renamed to NetworkOperation, so each override's return type and import has to follow. I keep the method name getLoadDataWebOperation as it is. Renaming the method too would mean touching the base fragment classes and every subclass together. A shared helper or a type alias would not help here, since Java has no aliases.

Only the type name changes, so the loading behaviour should stay the same. ProblemDetailOperation still ignores start and size. I assume it extends or implements NetworkOperation after the rename, and I still need to confirm that, along with RemoteDataListFragment's abstract signature. A full compile is the real test. That, plus a check that problem details still load, is enough.